On the device alarm message screen, once a pull-to-refresh or load-more has finished, the list seems to stay marked as busy, so later load-more or refresh attempts do nothing. Each finished load should free the list for the next one, and the current item count should reach the handler reliably.

The load-more path in DeviceAlarmMessageActivity takes the size of mAlarmTimeList and posts CODE_GET_ALARM_FILES through obtainMessage(what, obj), so the count travels as a boxed Integer in msg.obj. It then schedules CODE_STOP_LOAMORE after 3000 ms. The CODE_STOP_LOAMORE and CODE_STOP_REFRESH handlers only call stopLoadMore and stopRefresh on mXListView; they never clear activity.isLording. Since isLording probably guards against starting a second load while one is running, it stays true after the first load, and every later request is probably ignored.

I will clear isLording in both stop handlers, because those are the points where the list is told the load is over. Clearing it only when a result comes back would leave it stuck on a timeout or failure. I will also pass the count as arg1 (with arg2 0) rather than as obj, which avoids boxing and an unchecked cast. The CODE_GET_ALARM_FILES handler, and anything else that reads this message, still needs a look so that it reads msg.arg1 instead of msg.obj. A test should run two load-more actions one after the other and check that the second one fetches, and check that a refresh followed by a load-more both go through.